The view pager class is cluttered with casts that do nothing. Examples are casting each element of `dots` to `View` before `setBackgroundResource`, and casting `MIN_SCALE` to `float` inside `Math.max`. The same pattern shows up elsewhere, such as the `IPage` casts around `PageLoader.loadPage`. The casts hide intent and raise redundant-cast warnings. The goal is to drop them and leave behaviour unchanged: dot highlighting, page positions and the scale/alpha page transform must work exactly as before.

In the page-change callback, when `isFinish` is false and `dots` is non-null, the code sets `uncheckDrawable` on the dot at `oldPosition` and `checkedDrawable` on the dot at `position % mLength`. Both calls wrap the `dots.get(...)` result in a `(View)` cast. In the page transformer, `scaleFactor` is `Math.max((float) MIN_SCALE, 1.0f - Math.abs(position))`. I expect `dots` is declared as a list of views, so `get` already returns something with `setBackgroundResource`. I expect `MIN_SCALE` is already a float constant. If both hold, the casts are noise. I still need to confirm both declarations before removing the casts. If `dots` were a raw list, or `MIN_SCALE` a double, removing them would either fail to compile or change which `Math.max` overload is chosen.

The alternative would be to keep the casts and suppress the warnings. That only preserves clutter. Removing the casts changes no logic. The `isFinish` guard, the modulo on `mLength`, the margin math derived from `scaleFactor`, and the `oldPosition`/`currentItem` updates all stay as they are. The same cleanup is being applied to the `IPage` casts on `PageLoader.loadPage`. That likely depends on `loadPage` returning `IPage` or being generic, which I should verify. A compile plus a quick check should pin this down. Swiping should still move the checked dot correctly across the wrap at `mLength`, and a page at position 0.1 should still get a scale of 0.9.